The animation-scale state flow in AnimationScales depends on two project-local helpers whose purpose is unclear. One is Handlers.forLooper, which supplies the main-thread handler for the settings observer. The other is ScopeJobs.create, which supplies the job for the sharing scope. The behaviour should be kept as it is, but built on standard AndroidX and kotlinx.coroutines primitives, so the code is easier to read and does not depend on those helpers.

Today the animator_duration_scale setting is watched by a content observer. It posts change signals into a conflated channel, and the resulting flow is turned into a StateFlow with stateIn. That runs on a CoroutineScope built from ScopeJobs.create() plus Dispatchers.Main, uses SharingStarted.WhileSubscribed(), and starts from the current setting or 1.0. The observer's handler comes from Handlers.forLooper on the main looper. Both helpers hide what they actually build. The observer only calls trySend on a conflated channel, so its callbacks never need to run in order with other messages. An async main-looper handler from HandlerCompat.createAsync fits that and is the documented way to get one. For the scope, SupervisorJob() states the intent directly: a failure in one child never cancels the long-lived sharing scope.

I still need to check what Handlers.forLooper and ScopeJobs.create actually return. If they already produce an async handler and a supervisor job, behaviour stays the same. If not, this is a small change in semantics that I should confirm is acceptable. The AnimationScaleObserver class also needs to exist with a (channel, handler) constructor. A test should check that the flow starts from the current setting, falls back to 1.0 when the setting is absent, and emits an update after the setting changes.